The casing-ejection procedure keeps the selected casing in a local variable called `ei`. That name says nothing about what it holds. It is read in many places: the particle-offset branches, the empty-stack guard before the pile logic, the comparison with the nearest pile's item, and both places that spawn a new pile. Anyone reading or changing this code has to trace back to the top to learn what `ei` is. I want the variable, and the comment that names it, to say plainly that it is the ejected casing. Behaviour must stay exactly the same.

The procedure starts `ei` as the empty stack. It then runs a series of independent tag checks on the living entity's main-hand item. Each matching tag overwrites `ei` with a new stack of the corresponding casing item. Because the checks are not else-chained, the last matching tag wins. After that, `ei` drives everything. Its membership in the `mcnv:rifle_casing` or `mcnv:pistol_casing` tags picks the particle texture and offsets. Failing those, an exact item comparison against the 12 and 20 gauge casings does the same. Its item is compared to the air block's item to skip pile handling when nothing matched. It is compared to the item held by the nearest `BulletCasingPileEntity` to decide between incrementing and spawning. When a new pile is spawned, the stack itself is handed to the pile with its count set to 1.

The only problem is readability. `ei` gives no hint that it is the casing, and it is used far from where it is set. That makes the pile logic in particular harder to follow than it needs to be. A rename alone fixes this. I am not restructuring the tag chain or changing any branch, because the goal is a behaviour-preserving clarity change and mixing in logic edits would make it harder to review.

I'm choosing `CASING` as the new name. Upper case is unusual for a local in Java and could suggest a constant. But this method already uses unconventional casing for locals, such as `Bullettexture`. What matters most here is that the name states the concept directly. Something like `casingStack` would also work. I prefer the short, unmistakable word, since it appears in every branch.

The edge cases are about the rename not altering meaning. The new name must not collide with any other local or pattern variable in scope: `entBCPE`, `armamentItem`, `Bullettexture`, `_livEnt`, `_listEntity`, `_setstack`, `entityToSpawn` and `_player` are all distinct, so it doesn't. The variable is reassigned repeatedly, so it was never effectively final and could not be captured by the lambdas in the entity queries. The rename doesn't change that, and I should make sure none of those lambdas starts referring to it. The `_setstack = CASING` aliasing, followed by setting the count to 1, still mutates the same stack object as before. The empty-stack guard still relies on the empty stack's item being the same as the air block's item, exactly as before.

Every reference has to move together: the declaration and all tag-branch assignments, the rifle and pistol tag checks, the two exact-item checks for the gauges, the air guard, the pile comparison, and both `_setstack` assignments. The comment above the new-pile count reset mentions the old name, so it has to say "CASING had" to stay accurate. The other comments describe behaviour rather than the name, so they can stay. I'll compile to confirm that no stray `ei` remains anywhere in the method.

Since behaviour should not change, a test should pin down the observable outcomes rather than the name. Holding a weapon tagged for one calibre should produce a pile holding that calibre's casing. A second shot nearby should add to the nearest pile when its item matches. A different calibre nearby should spawn a new pile rather than increment. An untagged item in the main hand should spawn nothing. If these pass before and after, the rename is confirmed to be purely cosmetic.